When the live app hands a spoken command to VOD at launch (for example "open VOD"), VOD should act on it after its movie list has loaded. It should show the "VOD is already open." tip, stay on the movie list, and launch nothing. Today this handed-over result is not covered, so it could be dropped or run too early without anyone noticing.

The host activity can be started with an Intent that carries a MeanParser under the result_mean_parser string key. The existing tests drive voice through say() and check the VoiceSearchResultFragment keyword, but none of them covers a meaning that arrives in the launch Intent. That path is probably timing-sensitive. If the host reads the extra during start, before MoviesFragment has filled movieItemAdapter, an open-type meaning may be handled against an empty screen, dropped, or used to start another activity. The right outcome for MEAN_OPEN with jump app name "VOD" is to recognise that VOD is already in front, show the tip, and do nothing else. The live side has the matching expectation: saying "open live" on the live screen toasts "Live is already open." and starts nothing.

To pin this down, I build a MeanParser with AppType.LIVE, set MEAN_OPEN and jump name "VOD", and start the host with it. I then await the toast text rather than assert it right away, because handling should follow the list load and not the start. After that I check three things: the top fragment is a MoviesFragment, its adapter has more than zero items, and getNextStartedActivity is null. Any host code that defers handling until the list is ready still needs a look before I rely on that order.